The comments in the exercise pause fragment about how running countdowns are stopped are out of date. They say no timer reference is kept, yet the class holds one. They should match what the code really does, so nobody misreads how Continue stops an older countdown.

The comment on the `paused` and `navigating` flags says any running countdown cancels itself on its next tick once either flag is set. It also says no timer reference is kept, so setting a flag is the only way to stop one. Yet the class declares a `timer` field of type `TickCountdownTimer` right below. In the Continue handler, a second comment says an older paused timer has already cancelled itself. Both statements look stale, probably left over from before the reference was kept. I still need to confirm that the Continue path really cancels `timer` before it starts a new one.

This is a comment-only fix, and no behaviour changes. I will keep the flag explanation for pause and navigation. I will add that Continue cancels the held timer first, and I will restate the Continue comment the same way. I will keep the note that the flags are cleared before the new timer starts. Since only comments change, there is nothing new for a test to pin down.